In the supply-chain fragment, the method that fetches the customer list uses meaningless names for its parameter and local variables, `str` and `str2`. This makes the request-building code hard to read. Rename them for clarity without changing any request or logging behaviour.

Right now `getGYL(String str)` takes the customer name as `str`, builds the query URL into `str2`, logs `str`, and passes `str2` to `NetEngine.getInstance().doGetRequest`. With both names this generic, it is easy to mix them up. Someone reading the log call could think it prints the URL, when it actually prints the raw customer name. I am renaming the parameter to `customerName` and the local to `url`. Everything else stays put: the string concatenation, the `Uri.encode` call on the name, the log text and the callback body.

This is a pure rename inside one method, so callers that pass the argument by position do not change. No other file needs editing. The only risk is missing an occurrence, which would fail to compile, so I will check that all three uses are updated together. A test, if any, would only confirm that the built URL and the logged value are the same as before.